Several names in the app say something other than what the code does, which makes it easy to misread. In the grid spacing decoration, a flag called "isNotEmpty" is really true when there are more than three items, and the layout then treats the first item as spanning the whole row. Elsewhere, a web page-load callback takes a vague "flag" argument, and a navigation helper to the product page is called "actionToRoute" with a misspelled "isBugNow" parameter. Please rename these so each name says what it means. Behaviour must not change.

The decoration's getItemOffsets returns early when the adapter has no data. Otherwise it computes a boolean from adapter.itemCount > 3 and passes it into four helpers: isFirstColumn, isFirstRow, isLastRow and isLastColumn. Each helper subtracts one from the position when the flag is true. isLastRow also subtracts one from the item count before it works out the rounded-up number of rows. Full-span view types get only a bottom spacing. Every other cell gets top, bottom, left and right values depending on whether it sits at a grid edge.

The flag is called isNotEmpty, and that name is wrong in two ways. Emptiness is already handled by the hasData() early return, and the condition is "more than three items", not "at least one". The existing comment explains the real meaning: with more than three items, position 1 becomes the first grid cell. So the flag says that the first adapter position sits outside the grid, probably as a full-width item, and the cells are indexed from the next position. Someone reading isFirstColumn(position, spanCount, isNotEmpty) would expect an emptiness guard, not an index shift. That is exactly the kind of confusion that leads to wrong spacing fixes later.

I'll call it firstIsFullWidth in the local value and in all four helper parameters. That describes what the shift accounts for. I considered a header-oriented name, but I don't know that the first item is always a header, only that it is excluded from the grid math. I also considered replacing the itemCount > 3 test with a check of isFullSpanType on position 0, which the code itself suggests. That would change when the shift applies, and this task is meant to keep behaviour the same, so the condition stays as it is. The comments inside the helpers stay as they are, since they describe arithmetic that does not change.

The other renames follow the same rule. In BaseWebViewClient.OnLoadListener, onPageFinished's first parameter becomes success. WebBrowserFragment's override has to match, because Kotlin warns when an override's parameter names differ. In the navigation helpers, actionToRoute becomes actionToProductDetail, to match the ActionToProductDetail it returns, and isBugNow becomes isBuyNow. That change touches both the helper in ObletoDirections and the static forwarder in OrderDirections2. The KDoc needs the same spelling fix. The product action still ignores the buy-now argument, and that stays as it is. Any caller of actionToRoute has to move to the new name. Any Kotlin caller that passes these arguments by name, such as isNotEmpty = or isBugNow =, also breaks, so I need to search the project for call sites and update them.

On edge cases, the threshold is strict. With exactly three items the flag is false and no shift happens. With four it is true. isLastRow's row count uses itemCount minus one only in the shifted case. Since the logic is unchanged, these boundaries stay as they were.

A test should fix the current offsets so the rename cannot hide a regression. With span count 3, it should call the four helpers directly for itemCount 3 with the flag false and for itemCount 4 with it true. It should check that position 1 counts as first row with the flag either way, and as first column only when the flag is true. It should also check that isLastRow gives the right answer when the last row is only partly filled. For the navigation rename, a simple check that actionToProductDetail returns an action carrying the given id and sid is enough.